In the weekly earnings graph code, the local variable holding each day's amount is called `tCost`. That name suggests a total cost, but the value is actually one day's earning. Please rename it so the name says what it holds and the method is easier to follow. The graph should behave exactly as before.

The method builds `mEarningGraphItemm` by looping over `earningWeeklyDate`. On each pass it copies the matching entry of `earningWeeklyAmount` into `tCost`, parses the date to get `dayOfWeek`, and adds an `EarningGraphItem` built from the two. The comment above the loop says each day takes its amount from the date-wise entry, so `tCost` never holds a cost or a total. It is simply the amount for the current day. The misleading name is the only problem, and there is no behaviour to fix.

I'll rename it to `dayAmount`, which pairs naturally with `dayOfWeek` declared next to it. It appears in three places: the declaration, the assignment inside the loop, and the constructor call. All three are local to this method, so nothing outside needs to change. I'm leaving the declaration in the same spot, outside the loop with an empty-string start, so the value flow stays identical. This is a pure rename, so no new test is needed. Any existing check that graph items carry the right day and amount should pass unchanged.